The share-connect screen's handler tells apart its device-discovery results (SADP found or timed out, Tutk success or failure, Zenvivio success or failure) by bare integers such as 1000, 1001, 2000, 2001, 1496 and 1497. The same numbers are repeated in other activities that run the SADP search, so their meaning lives only in nearby comments and a typo would fail silently. I want these result codes to have one shared, named definition that every sender and receiver uses. Behaviour, including which message wins when success and timeout race, must stay exactly the same.

Right now HSH304ShareConnectActivity starts the SADP search through SadpConnect, then schedules a delayed 1001 on its handler as a timeout. The static handler switches on msg.what. On 1000 it sets isSadpSearched, stores "connected" as true and enables the next button. On 1001 it returns early if isSadpSearched is already set; otherwise it falls back to Zenvivio. 2000 and 2001 are the Tutk outcomes, with 2001 guarded by isTutkFailed. 1496 and 1497 are the Zenvivio outcomes, and 1497 bails out if the activity is finishing. Every one of these meanings is carried only by a comment. WebViewActivity and HSHDeviceConnectActivity repeat the 1000/1001 pair the same way.

The fix is to give each code a named constant in one shared place and use those names in both the delayed send and the case labels. The project already has a constants package. FileConstants is already imported by TutkConnect, which probably posts these results, so that is where I'll put them. A separate ConnectConstants class exists too and might seem a better fit semantically. But FileConstants is the class the connect layer already pulls in for this, and keeping senders and receivers on one class avoids two sources of truth. Case labels need compile-time constants, so these have to be static final int fields set to constant expressions, not values computed at run time.

The main risk is a value mismatch. The handlers here only receive codes; SadpConnect, TutkConnect and ZenvivioConnect produce them. I still need to check that each one sends exactly 1000, 1001, 2000, 2001, 1496 and 1497, or better, switch them to the same names. Any constant whose value drifts would quietly drop a message into no case. It would not cause a compile error. The race between SADP success and the delayed timeout stays intact because the isSadpSearched check is untouched. The same goes for the isTutkFailed and isFinishing guards. I should also look for other users of these numbers, such as any removeMessages calls or other handlers, that are not in these three activities. Any left over should get the same names so nothing is half-migrated.

A test should pin each named constant to its current numeric value, so a later edit can't shift the protocol with the connect classes. On the behaviour side, two checks matter. First, delivering the SADP success code and then the timeout code must leave the screen in the connected state with no Zenvivio fallback. Second, delivering the timeout code alone must trigger the fallback. The Tutk and Zenvivio success codes should each still set "connected" and enable the next button.